The CV template click listeners each import their own BundleFactory from a different package (app.common, util, app.bundle, app.util), and call it through differently named methods. That makes the share navigation arguments hard to follow and to keep consistent. They should all build the "not_p" argument through one standard AndroidX approach, with navigation behaviour unchanged.

In ViewCv10ClickListener, action 3 runs when ViewUtils.isFeatureEnabled passes. It sets VewCv10Fragment.colorsSaved, builds a Bundle through app.common.BundleFactory.createBundle("not_p", "templateS"), and navigates only while vewCv10Fragment is the current destination and the fragment is visible. The sibling listeners do the same thing through BundleFactory classes in other packages, via createBundle, newBundle, of and create. So one trivial helper exists in several shapes. I'd rather use androidx.core.os.bundleOf("not_p" to "templateS") everywhere than pick one of the factories and make the rest point at it. bundleOf is standard, already on the AndroidX classpath, and puts a String for a String value, which is probably what the factories did as well.

That still needs a quick check for each factory, in case one of them does something beyond putString. Once no listeners reference the factories, they can probably be deleted, after I search for any other callers. A test should check that the bundle passed to navigate has "not_p" equal to "templateS".